The app does not compile. Layout resources are referenced through `R.layout_2`, which is not a layout class the Android resource system generates, and this happens in `VerticalTwoLineStatAdapter` and several other adapters, activities and fragments. Every layout reference needs to resolve against the standard generated layout class so the project builds and these screens can inflate their views again.

`VerticalTwoLineStatAdapter` refers to `fragment_stat_element_vertical` twice. The first reference is in the constructor, where it is passed to the `ArrayAdapter` super call. The second is in `getView`, where the row is inflated. Both go through `R.layout_2`. Why the name has that odd form is unclear, but resource IDs for layouts live under `R.layout`, so these references probably cannot resolve. The same bad prefix shows up in `SmallAvatarListAdapter`, `EditNutritionActivity`, `MealPlanDetailFragment`, `SearchRecipeFragment` and `OnBoardingFragment`. It is a project-wide rename problem, not a local one.

The least invasive fix is to point each reference at `R.layout`, keep the resource names as they are, and leave behaviour alone. `getView` would still inflate on every call and ignore `convertView`. That inefficiency is separate and worth tackling later. I still need to search the whole project for any remaining `layout_2` usages. I also need to confirm each named layout XML actually exists under that name. A successful build is the main check, plus a quick inflation test of the stat list.